In the SQLite migration helpers of SQLiteContracts, the local variable that holds query results is called `nameColumn` in four places, and in none of them does the name fit. In three helpers it holds the full array of column names for a table. In the users index check it holds the name of an index. Someone reading the migration code, which runs against real user databases, could easily misread what is being tested. The names should say what each value is. Nothing about how the migrations behave should change.

Each of updateV6, updateV9 and the earlier deviceIdentifiers helper runs a SELECT * against a table, reads `cursor.columnNames`, closes the cursor, and then checks whether a given column (eltenixIdTimestamp, isValid, or RemoteConfigParametersEntry.isInvalidated) is present before returning the ALTER statement. The value is an array of every column name, yet the variable is called `nameColumn`, as if it were a single column called "name". I'll rename it to `columnNames` in all three helpers, which also matches the property it comes from. I don't want to fold the three into a shared helper here. That would widen a change that is meant to be a pure rename in code that touches user databases.

The users helper is the confusing one. It loops over PRAGMA INDEX_LIST('users') and reads the "name" column on each row, keeping only the last value. Then it rebuilds the table through usersTemp only when that string is non-empty. Here `nameColumn` holds an index name, so I'll call it `indexName`. The existing comments already explain the keep-the-last behaviour and the empty-string meaning, and they read correctly with the new name, so they stay as they are. The loop, the non-empty check and the rebuild logic all stay the same.

Every variable involved is local, so nothing outside these functions refers to them and no other file needs to change. The cursors are still closed before the returns, and the conditions stay the same apart from the identifier. Existing migration tests, if there are any, should pass unchanged. The point to cover is that each helper still returns its ALTER statement when the column is missing and an empty list when it is present, and that the users rebuild still runs only when an index is listed.